In CloseTask's close handling there are leftover temporary variables. fCode and fReason copy code and reason only to build one log line. ws2 re-fetches the same webSocketClient just to bump retryCount. They add noise without adding meaning. The code should read directly from the values it already has, and the logging and reconnect behaviour should stay exactly the same.

Right now the close path copies code and reason into fCode and fReason just before logging "== call WebSocketClient onClose 连接关闭" through clientListener.webSocketClient.logToClient. In the reconnect branch it fetches clientListener.webSocketClient once as ws to remove the pending reconnectTask. It then fetches it again as ws2 only to increment retryCount. These copies look like leftovers from captures for an anonymous class or lambda, but nothing here needs them. code and reason can be used directly in the concatenation, and ws2 is the same object as ws. I'll inline them. The log text stays identical, and retryCount is still incremented before getReconnectDelay is called, so the delay still reflects the current attempt.

I could have reused ws for the increment. Instead I'm writing clientListener.webSocketClient.retryCount++ so it matches the neighbouring delay and log lines, which use the same access. Other files get the same treatment of single-use temporaries. Behaviour shouldn't change. A test should check that the onClose log message is unchanged and that retryCount goes up by one per reconnect before the delay is read.